The DI factories, ChatPolicyFactory among them, implement an interface called xq1.d_2 and wrap module results with xq1.g_2.d. These names are unclear and hide what the code means. The factories should use the standard Dagger factory type and its null-check for provides methods, so readers and tooling see plain Dagger code.

ChatPolicyFactory implements d_2<MessageRepository>. Its static provideChatPolicy passes the result of ChatRepositoryModule.INSTANCE.provideChatMessageRepository, which takes the two injected values and the ExperimentBucket provider, through g_2.d. By the way it is used, d_2 is the factory contract and g_2.d is the non-null check on a provided value. The names say neither of those things. The fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides under their own names. I'm changing the imports, the implements clause and the wrapped call. I'm not adding local aliases, since those would keep the unclear layer alive. Behaviour should stay the same, and experimentBucketProvider still goes on as a Provider, not a value.

The same swap has to happen in every factory that uses d_2 or g_2. That includes BelriTorFactory, AllowChatUseCaseFactory, the DaoProvidersModule and IxbeNorModule factories, and others. Some of those use fully qualified names instead of imports, so they need the same edit in that form. Once all of them are done, whether the xq1 types are still used anywhere needs a look. A test should show that provideChatPolicy returns the module's repository and throws when the module returns null.